On the "add direct device" screen, leaving the channel count empty and pressing Add is not handled properly. It should show the same message the screen gives for an out-of-range channel count and keep the screen open. That way the user can enter a valid number and no bad device is saved.

In AcAddDirectDevice, the add button reads the alias and the channel count from et_channels and checks the count against the channel limit. For a bad count it toasts over_maxchannel. An empty field probably never reaches that check cleanly. Parsing an empty string as a number likely throws, or the value falls through as something the range check lets pass. Either way the user gets a crash or a device with no sensible channel count. I want the empty case to count as an invalid count before anything is saved. Reusing the existing over_maxchannel message, rather than adding a new string, keeps the behaviour consistent and needs no resource changes. I should also check how whitespace-only input, non-numeric input and zero fare on the same path.

The test in DeviceSettingsTest builds the activity and enters a valid alias, "Depot", so only the channel field is wrong. It clears et_channels and clicks btn_add_device. It then asserts two things: the last toast equals over_maxchannel, and the activity is not finishing. Together these show the user is asked for a count and nothing is committed.